The animation type entries use accessor names that say nothing about what they hold. Callers read the version code through `getText`, the size through `getNumber` and the location through `getLevel`, so the serializer in AnimationTypeSet carries a comment just to explain the mapping. The service and the XML handler have the same confusion. Every reader has to decode these names, and it is easy to pass the wrong field. Each field should be reachable by the name of the XML attribute it comes from: version code, size and location. The saved XML and the runtime behaviour must not change.

Today AnimationTypeEntry stores its attributes in fields named `text`, `number` and `level`. They hold the versionCode, size and location attributes of animationTypes.xml. AnimationTypeSet writes both AnimationType and PendingAnimationType elements by calling `getText`, `getNumber` and `getLevel`, and a comment spells out the mapping. The external-install path calls `setLevel(1)`. The total-size calculation parses `getNumber()` as a long and skips values that are not numbers. The bad names are the whole problem. The comment is a crutch, and so is the `locationName` doc that talks about a "level" other than 0 or 1.

I could keep the old accessors as deprecated aliases. I would rather rename the fields and accessors outright to `versionCode`, `size` and `location`, with matching getters and setters. `isNumberInvalid` becomes `isSizeInvalid` so the validity check reads the same way. A clean rename leaves no second name for anyone to reach for. Once the names speak for themselves, the mapping comment in the serializer can go. I will fix the javadoc and the entry's class comment to say "location" as well. The XML attribute strings ("versionCode", "size", "location") stay exactly as they are, and so do the 0/1 handling in `locationName` and the parsing of size. Only the Java names move.

Every caller has to move at the same time, or the build breaks. The XML handler sets the three values while it parses, and its comment about a missing location leaving the level unset needs new wording. AnimationService checks `isNumberInvalid() || getLevel() == 0` when it decides whether a file is required, and it reads `getText()` to fill AnimationInfo. Other files probably use these accessors too, so I still need a project-wide search. The tests should pin down that the behaviour did not change. A serialize/parse round trip should give identical attributes. Sizes "0", "-3", "abc" and "3000000000" should still be invalid, and "12" should be valid. The summed size should still ignore values that are not numbers.